The product cell binding in the deposit-form photos feature still refers to the data binding base class and component type by short, opaque names (ilm, uu6). Other bindings in the codebase now use the standard androidx.databinding types. This one should match them so it compiles against the real library types and stays readable and consistent, with no change to behaviour.

ProductCellBinding now calls ilm.getBuildSdkInt() before setting the product image's content description. Its constructor also takes a uu6 dataBindingComponent and passes it straight to ProductCellBindingBase. Neither name says what it is. From the surrounding bindings, ilm plays the role of ViewDataBinding and uu6 the role of DataBindingComponent. The sibling bindings (SummaryItemBinding, ActionSectionBinding, PayoutDetailsBinding, SellRowBindingImpl) are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent, so this file should follow.

I'll import both androidx types, call ViewDataBinding.getBuildSdkInt() in the SDK check, and type the constructor parameter as DataBindingComponent. The >= 4 check and the Glide loading call stay exactly as they are. The super call only compiles if ProductCellBindingBase's constructor accepts a DataBindingComponent, so I still need to check that base class and its change. Any other remaining ilm or uu6 references elsewhere need a look too. A rename like this is checked mainly by the build: the module compiling and the cell still binding its image, content description and texts as before.